The null checks in this view holder's binding inflation, and in many other classes, go through r7.y_2 with one-letter methods such as q and l. Nobody can tell from the call what is being checked. These checks should use the standard Kotlin null-check intrinsics everywhere, so the code is readable and the checks behave in a familiar way.

Today inflateBinding calls y_2.q on the parent RecyclerView, on the inflater function and on the inflated binding. It calls y_2.l on the result of LayoutInflater.from. Going by what they are applied to, q is probably the parameter check and l the expression-value check. So I map q to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, keeping each label string as it is. The inflated binding is a local value, not a parameter. A case could be made for an expression-value check there. I keep the parameter-style check anyway, because switching it would quietly change what a null inflater result reports. The inflation itself does not change: it uses the parent's context and passes false to the inflater.

The other classes need the same swap, where y_2.o and y_2.p appear. Every y_2 call site still needs a look. The y_2 import can only go once nothing in a file uses it. A test should show that a null parent or a null inflater fails before any inflation, with an error naming "parent" or "inflater". An inflater that returns null should fail naming "binding". A normal inflater should get false for attaching and hand back the same binding instance it returned.